In the status player fragment, the variables that hold the text of a text status have names that say the wrong thing. A variable called `base64Encoded2` holds the decoded, readable message in two places. In a third place it holds the still-encoded value read from the payload. Anyone reading the reply-to-status and forward-status code can easily think the text is still encoded. I'd like these names to say truthfully what each variable holds, with no change in behavior.

There are three places where the fragment reads the "msg" field from `myStatus.payload` and runs it through `AppUtils.base64Decode`. When it shows a text status, the raw field value goes into `base64Encoded2` and the result into `decodedPayload`, which is then set on `mTvStatusType`. Here the name is at least accurate, but the trailing "2" means nothing. When it builds a `ReplyMsg` for a reply to a status, and when it fills `chatMsg.msg` for a Text status, the raw value is `textMsg` and the decoded result is stored in `base64Encoded2`. That name says the opposite of what the variable holds, which is the actual bug: it invites someone to "fix" things by decoding a second time, or to store the wrong value.

This is a pure rename inside each local scope. The fix is to name each variable for what it holds. The raw field becomes `base64Msg`, and the decoded value in the two other places becomes `decodedMsg`. `textMsg` and `decodedPayload` already read correctly, so I keep them. I'm not adding a helper that does read-and-decode in one step, even though the same pattern repeats. One spot calls `MyUtils.getValue` and another calls `MyStatusManager.getValue`, and I'd need to confirm they behave the same before merging them. That is beyond a naming cleanup.

Each variable is local to its block, so nothing outside these methods refers to them, and no other file needs to change. Behavior should be identical. The same values flow into `setText`, the `ReplyMsg` constructor, and `chatMsg.msg`. A test would only need to confirm that a text status still shows its decoded text, and that replying to or forwarding one still carries the decoded string, not the base64 form.